When the screen rotates while the "remove from favorites" confirmation dialog is open, the rebuilt dialog loses the item it refers to. The title no longer names the favorite, and confirming has no valid id to act on. After a rotation the dialog should still show and remove the same item.

Right now `setItem` copies the pair's first and second values into the `itemId` and `itemName` fields, and `onCreateDialog` formats `R.string.remove_from_favorites` with `itemName`. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and `setItem` is not called again, so both fields are null. The title then renders without a name, and whatever later uses `itemId` gets null. I could save the fields in `onSaveInstanceState`, but the fragment arguments Bundle is the standard place for construction-time input, and it survives recreation. `ConfirmDialog` is getting the same treatment, so it makes sense to do both the same way.

So `setItem` will also write both strings into a new arguments Bundle, and `onCreateDialog` will read them back with `requireArguments()`. That call throws if `setItem` was never called, which matches the documented contract of calling it before the dialog is built. A test should show the dialog, recreate the activity, and check that the title still contains the item name and that confirming acts on the right id.